The HostProcess field that records which game session a process is reserved for is named canHostGameSession. The name sounds like a yes/no capability flag, but the field actually holds a game session id, and an empty value means the process is free. That mismatch makes the reservation logic in HostProcessManager easy to misread, for example when it looks for free processes or clears a reservation. The field, its accessors, and every use of it should carry a name that says it stores the reserved game session id. Behaviour must not change.

Today HostProcess has a String field canHostGameSession, which starts out null. HostProcessManager uses it as the reservation slot. On ProcessReady it is set to an empty string, which marks the process free. reserveHostProcess picks the first process that is healthy, has processReadyInvoked set, and has an empty value in the slot, then writes the game session id into it. The removal path finds the first process whose value equals the given id and resets it to empty, or logs a warning when no process matches. getGameSessionIdByPid simply returns the value. Every one of these call sites treats the field as an id, not a boolean, so the name is the only thing wrong.

I'll rename it to reservedGameSessionId and let the accessors follow: getReservedGameSessionId and setReservedGameSessionId. The class javadoc, which currently says an empty canHostGameSession means free, gets the same update. I considered two alternatives. One is to turn it into a real boolean plus a separate id. That would add state that can drift out of sync, because the id's emptiness already serves as the flag. The other is to keep the name and explain it in a comment, but that leaves every call site misleading. A plain rename is the smallest change that makes the code read correctly.

The semantics must stay exactly as they are. Null before ProcessReady and empty after both count as free under StringUtils.isEmpty. The first-match behaviour in reserve and remove stays, and so does the warning for an unknown id. I'm not fixing anything else here. The accessors are probably generated from the field name, for example by Lombok, so renaming the field renames them too. That also means every other caller has to move at the same time: other code that uses the old getter or setter, tests, and any serialization or logging that exposes the field name still need a look. Anything that serializes HostProcess by field name would see its output key change.

For tests, the existing HostProcessManager tests should pass with only the accessor names updated. They should keep covering these cases: a fresh ProcessReady leaves the id empty; reserving stores the given id and a second reserve with no free process throws FleetCapacityExceededException; removal clears the id so the process can be reserved again; and getGameSessionIdByPid returns the reserved id.